Failed favorite updates and favorite service errors are logged through Logger's `c` level, alongside other routine, recoverable failures across the app. These are expected conditions the user is already told about, so they should be logged at warning level. That keeps them from reading as critical problems.

In AddFavoritePresenter, the callback logs two things with Logger.INSTANCE.c. One is an unsuccessful response, with either the API message or the response code. The other is onFailure, with the throwable's message. Both paths then show the screen_favorite_failed string, or the API message, through view.showError. So the app already handles these and the user sees them. Logging them at the `c` level overstates how serious they are. I'm switching both calls to Logger.INSTANCE.w and leaving the tag, the message text and the view handling exactly as they are.

This is one pass over similar handlers elsewhere. The stock and price alarm presenters, the comment, order, address and delete-alarm repositories, LinkNavigator, the content and KVKK error handlers, and the comment send screen all move from `c` to `w` the same way. The KVKK and content handlers also use a renamed tag accessor, tagOf. Any remaining `c` calls in routine failure paths probably need a look. A test should check that a failed favorite call logs at warning level and still calls view.showError with the same message.